The shuffle tests for the playlist, album, artist and genre screens each repeat the same wait for the "shuffling" toast, the same assertion, and the same comment about a playback-error toast that may come first. I want that logic in one shared place so the tests read simply and stay consistent.

Today job98_shuffleThePlaylist clicks the floating action button, then calls Screens.await with a lambda on ShadowToast.showedToast for the shuffling string. It then asserts the same check again with assertTrue. A two-line comment explains why: the sample songs are shorter than the default 5-second cross-fade, so a playback-error toast may show first. The same block appears in the album, artist and genre tests. Screens already holds shared helpers such as await, which runs up to 60 frames, so a toast-waiting helper fits there. It would wait, then fail if the toast never showed, and keep the comment in its doc.

Each test then passes only the string, using whichever screen it holds to resolve it. The ShadowToast and assertTrue imports move into Screens. I drop them from test files that no longer use them, though I still need to check whether other tests in each file still rely on them. The tests themselves keep pinning the same things: the toast appears, and the queue size and contents stay the same.